When a guest taps the Facebook login button on the tutorial's join page without a network connection, the profile request fails and returns no object. The app should then show the usual generic error dialog, not crash or stall, and a later tap once the network is back should carry the guest through to adding a wedding as before.

In TutorialGuestJoinFragment, the Graph callback saves the access token. It then reads email, first_name and last_name from jsonObject inside a try block. A JSONException there, for example when no email was granted, already leads to the generic error dialog. A failed request, such as one made with no network, probably hands back a null jsonObject. Calling getString on it would then throw a NullPointerException that the JSONException handler does not catch. I could catch NullPointerException, or add a separate error branch for the null case. Instead I throw a JSONException carrying the graphResponse when jsonObject is null. That routes both failures through the same dialog path and keeps the response for diagnosis. I also update the comment to cover both causes.

The JoiningTest guest flow should pin this down. Before the first click it saves the ConnectivityManager's active NetworkInfo and sets it to null through the shadow. It clicks facebook_login and asserts that the dialog message equals R.string.error_general, then dismisses the dialog. Finally it restores the saved network and clicks again. The existing assertions should still see AddWeddingActivity start and the guest row written, which proves that retrying works.